In the clinic booking flow, opening the city search closes the whole booking screen as soon as the city list appears or scrolls. Users cannot pick a city. The booking should stay open, and the keyboard should just go away while the list is read.

Today ActivityHelper.finishActivity calls activity.finish(). Its KDoc says it is for the auth and PIN flows ending their screens. The search screens' list effects also call it: FinishActivityCoroutine in the city search, plus RestartActivityCoroutine and ActivityFinishSuspend. These effects are launched again whenever their list starts scrolling or shows its end. So the moment the city list shows, the booking activity finishes. What those effects really need is for the keyboard to be put away while the user reads the list.

I could rewire each caller, but they all use this member by name. The smaller fix is to keep the name and make the body call hideKeyboard from app.util, then rewrite the KDoc so it says plainly that the method does not finish the activity. The auth and PIN callers the old KDoc mentions still need a look, because they would lose the finish they relied on.

In ClinicSearchTest, the city search test should check, right after the "keep typing" prompt appears, that the activity is not finishing. It can do this through the scenario in onActivity.